The novel manager screens still use the old widget and router call style. ToolGroup items are passed as arrays, and views unregister themselves from the Router on destroy. These should move to the updated APIs so the screens compile and behave consistently, with no manual router cleanup in each view.

Right now NovelManagerView gives its three tool items ("分组", "导出", "删除") to ToolGroup.setItems wrapped in arrayOf. Its "on:destroy" handler calls Router.unregister(this). The related screens do the same. ChapterManagerView passes an array to setItems. NovelManagerToolbar, NovelManagerWithToolbar and NovelDetailActivity each unregister themselves by hand. It looks like the shared components are changing: ToolGroup.setItems probably takes a List now, SimpleToolbar's method becomes setToolItem, navigation takes its context through withContext, and dispatchEvent takes a data map.

In NovelManagerView I'm switching arrayOf to listOf and emptying onDestroy. I'm keeping the annotated method and not deleting it, to match the sibling views. Taking out the unregister only works if the Router itself releases subscribers when their host is destroyed. I still need to confirm that, or the views could keep receiving events after teardown. A test should check two things: the toolbar still shows the same three items in the same order, and after "on:destroy" the view no longer reacts to "event/sync/onComplete".